The download manager misbehaves under concurrent use and on error paths. Synchronous downloads can leave their connection open when something throws. The manager thread can be started twice, or never restarted after it dies on an exception. URL lookups can hit concurrent-modification errors while the worker changes the request list. The running-thread count and the invisible-download count drift from reality. A download whose total size is still zero crashes the progress broadcast with a divide-by-zero. I want connections always released, one manager thread that reliably restarts, consistent counters, and progress reported as 0 when the size is unknown.

The synchronous entry point gets a Session, sets the local path, connects and reads the response body, and never calls disconnect. The request-bean variant does call disconnect, but only inside the sync branch after getResponse succeeds. Any exception lands in an empty catch and the session stays open. I want the disconnect in a finally block in both places. In the bean variant I will guard it with session != null and requestBean.isSync(), because async sessions are probably still being driven elsewhere and must not be torn down here. The disconnect call itself gets an empty catch so cleanup can never mask the real outcome.

The manager thread lifecycle is racy. startWork checks mManagerThread == null with no lock, so two callers can each start a ManagerThread. ThreadFunction breaks out when mRequestList is empty and only then nulls the field. If a request is queued between that size check and the assignment, startWork sees a live thread that is about to exit, and the request sits there. If the loop throws, mManagerThread is never cleared, and nothing ever starts again. I will use mRequestList as the single monitor. startWork checks and creates under it. The empty-list check and the nulling of mManagerThread become one atomic step under the same lock. A finally block clears the field only if it still points at the current thread, so a dying thread never wipes out a newer one. Using the list as the lock, rather than a new object, fits because the list is the state being guarded.

The dispatch loop in ThreadFunction indexes into mRequestList while other threads remove entries. I will hold the lock for the inner for loop. getTask and isExist iterate whatever getAllTask returns, which is probably the live list, so their iteration also goes under the lock. That avoids ConcurrentModificationException without copying. I still need to check that every mutation site, such as the removal paths, takes the same monitor. Otherwise the locking buys little.

On the counters: the completion handler decrements mThreadCount unconditionally, while the removal paths only decrement it when a thread is attached. A task finishing after it was removed, or being handled twice, can push the count down twice and let more than MAX_THREAD downloads run. I will decrement in the handler only when getRequestThread() is non-null, and clear the thread there, so each task gives back its slot once. countOfInvisiable is decremented in the completion handler inside a branch, but not in the two places that remove a request from the list. I will move the decrement to those removal points so it tracks list membership. I still need to confirm the normal completion flow reaches one of those removals; if it does not, hidden downloads would never be subtracted.

Two progress broadcasts compute currentSize * 100 / fileSize. With a fileSize of 0, that throws ArithmeticException. I will put this in one helper that returns 0 when fileSize is not positive and use it in both places.

Tests should check several things. A sync download whose connect throws must still disconnect the session. Concurrent startWork calls must create exactly one manager thread. After the thread exits or throws, a new request must start a fresh one. Cancelling and then completing the same task must decrement mThreadCount only once. countOfInvisiable must return to zero after hidden tasks are removed. A status broadcast with zero total size must report progress 0 and not crash.